The communication-type toggle in the onboarding click listener still reads and writes land features through the older draft-based repository API and its execute helper. That API is being replaced. Move the toggle onto the new state-based repository API without changing how the tap behaves.

Today, tapping a communication view does the following:
- It casts the view's tag to UtilityType.
- It reads the current land features with landFeatures.currentValue().
- It builds a copy with the tapped flag toggled, where an unset flag becomes true.
- It hands repository.draft.updateLandFeatures(next) to value.execute.

If landFeatures has no value yet, next is null and null is forwarded. The repository and the object behind value are probably moving to a state holder with a plain value property and a launch-style runner, so this branch has to follow them. I read landFeatures.value directly and pass the result of repository.state.setFloor(next) to value.launch. The name setFloor is unclear for a land-features setter, so I need to confirm it really writes land features before relying on it. I keep the when over all four UtilityType values and the null pass-through exactly as they are.

Other callers of the removed draft and execute helpers probably need the same migration. A test should tap each of the four types and check that only that flag flips and the update is persisted through the new state. It should also check that a missing landFeatures value still results in null being set.